On the order home success screen, the re-sync confirmation dialog does not do what it says. Confirming only closes the dialog and no fresh re-sync starts. Cancelling is routed to the invoice-password download request, which is unrelated and can leave the dialog open. Confirm should clear the loaded orders so they re-sync from scratch, and cancel should simply close the dialog.

Right now the dialog in OrderHomeSuccessContent2 wires onConfirm to set showDialog to false and nothing else. onCancel passes the showDialog state to actions.onDownloadInvoicePasswordRequested and leaves that call to decide whether to close the dialog. So the user confirms a re-sync and nothing is cleared, and dismissing triggers an invoice-password flow that has no place here. The fix is in the two callbacks. Confirm hides the dialog and then asks the actions to clear all order data, probably through clearAllOrdersData, though I still need to check that OrderHomeScreenActions exposes it. Cancel only sets showDialog to false. I'm not handing the state to another action, because closing the dialog is just a write to UI state the caller already hands to this class.

PBActionConfirmDialogV2 now takes actionConfirmText, actionDismissText, onActionConfirmed and onActionDismissed, so these call sites have to move to the new names. The same goes for the other screens using it. I'm also narrowing the class to internal, in line with the neighbouring screens. A test should check that confirm hides the dialog and triggers the clear exactly once. It should also check that dismiss hides the dialog without clearing anything and without touching the invoice-password action.